On the words screen, the search button in the icon row fails when tapped: it throws an error instead of working. It should open the search field, and close it when tapped again. Closing should clear the search text so the full word list shows again.

Right now ModeToggleAction.invoke only throws an IllegalStateException, because SubtitleScreenContent case 3 was built by no caller. The words screen now builds case 3, so the button's action runs and has to do something real. For kind 0, first is the search-open MutableState and second is the search-text MutableState. I read the open flag with Boolean.TRUE.equals, so a null value counts as closed. If the search was open, I set the text to "" before flipping the flag. That way closing drops the filter and the whole list comes back. Then I store the negated flag and return Unit.INSTANCE.

Any other kind should still throw. Only kind 0 is built for this screen, and failing loudly is better than guessing. The icon, the games label, the forward arrow and the add-dialog tap in the neighbouring classes get wired the same way. A test should check three things: the first tap opens the search and leaves the text alone, the second tap closes it and empties the text, and a kind other than 0 throws.